The gift animation controller still uses opaque method names on the MP4 view (`a(false)`, `h()`) and a cache path helper whose name doesn't say the file must already exist on disk. Calls should read clearly and match the renamed APIs, with no change to what the controller does.

Today the controller asks `GiftResourceCache.getMp4Path` for the MP4 path. It only picks `Mp4AnimView` when that path is non-empty and `parentView` exists. Otherwise it falls back to SVGA or GiftView. That helper is probably being renamed to `getExistingMp4Path` to make clear that an empty result means no cached file, so I'm switching the call to the new name. The empty check and the `parentView != null` gate stay exactly as they are.

In teardown, the MP4 view is detached by the controller rather than by its own callbacks. The calls `animView.a(false)` and `animView.h()` are unreadable. I'm replacing them with `setDisplayEnabled(false)` and `stop()`, still ahead of `parentView.removeView` and nulling the field, on the assumption that these are the same operations under clearer names. Still to check: that `Mp4AnimView` exposes those names with identical behaviour and that no other callers use the old names. A test should pin the source order and confirm that teardown leaves `parentView` without the view.